The renewal order payment screen still starts its pay-detail request with the opaque short scope helper `e { }` and its short `.c { }` failure hook. Other screens are being moved to Net's readable lifecycle-bound scope API. This screen should use that API too, so the request code is consistent and readable, and the loading and error handling stay as they are.

Right now `reqRenewalOrderPayInfo` launches its coroutine through the `e { }` helper imported from `com.drake.net.utils`. It posts to the v224 renewal pay-detail service, checks the result, and on a bad response shows an error built by `ErrorMsgUtil.formatErrorMessage`. Failures are handled in a `.c { }` block that dismisses the loading view, logs the throwable and builds an error message. The single-letter names say nothing about lifecycle or error semantics, and the codebase is being moved to `scopeNetLife` with `.catch`.

I'll swap the import for `scopeNetLife`, use it to open the block, and rename `.c` to `.catch`. The body, the `dismissLoading` calls and the error mapping stay as they are. This request builds its body through a local `data` value. I still need to look at whether that body is handed over through the old `q(...)` call, which other screens replace with `body =` or `json(...)`. A check should confirm the pay info still loads and that a network failure still dismisses the loading view and shows the message.